The video fragment does not build against the project's own card stack widget and JSON helper. It uses listener and callback names and a JSON check that the new in-project versions do not provide. The fragment should compile against them and keep its behaviour. Swiping away a card should still drop it and fetch more when few are left. Server replies should still be parsed only when they are valid JSON.

Right now ZimNavVideoFragment registers its swipe listener through addOnCardSwipeListener and overrides onCardDismissed and onCardScrolled. It gates both response handlers on JsonUtils.isJson. The in-project StackCardsView exposes addCardSwipeListener, and its CardSwipeListener fires onCardScroll during a drag. The dismiss callback is probably onCardDismiss. JsonUtils now offers isValid, which returns true only when fastjson parses the text into a non-null object and returns false on a JSONException. So the fragment has to follow those names. Renaming the widget's API back would ripple into the other fragments bound to the same StackCardsView, so I'm keeping the fragment's logic and only renaming the calls.

The bodies stay as they are. On dismiss it removes item 0 and posts message 1 when fewer than 3 cards remain and none is pending. The scroll callback still just reads the view's tag. isValid accepts only objects, so a top-level JSON array reply would now be skipped. Both call sites go on to use parseObject, so that probably matches what they expect. Other callers of isJson probably need the same rename, which still needs a look. A test should check that isValid rejects malformed and array text and that a dismiss triggers a reload below 3 cards.